The shared library's utility package has been renamed from `librarypublic.util` to `librarypublic.utils`. This adapter still imports `DimenUtil`, `MoneyUtil` and `StringUtils` from the old path, so the app fails to compile. Callers need to follow the new package name so the build works again.

This file imports `DimenUtil`, `MoneyUtil` and `StringUtils` from `com.lordera.qichechaoren_business.librarypublic.util`. Since the library package is now `librarypublic.utils`, those imports no longer resolve. The class bodies don't need to change, only where they live. So I'm repointing the three imports at the `utils` package and leaving the usages alone. I could keep a forwarding `util` package around as a shim, but that would leave two names for the same classes. Updating every caller is cleaner, and it's the same mechanical edit as in the other adapters and activities.

Other files need the same sweep. Some use fully qualified references inline, like `...librarypublic.util.StringUtils.isEmpty`, which an import search misses. Subpackages such as `util.filter` need it too. `GsonRequest` moves to `app.network` as well, so the net package shifts in the same pass. No behaviour changes, so a clean compile of the whole project, plus a search for leftover `librarypublic.util.` references, is the real check. Existing tests should pass unchanged.